The join history list breaks when a refresh or load-more request fails. A failed pull-to-refresh leaves the list empty, because the old items are dropped before the new ones arrive. The refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. On any failure the list should keep what it showed and the spinner should stop. The user should also get the usual error handling, so a retry picks up where it left off.

Right now `onRefresh` sets `page=1` and clears `hisModels` before `getData()` sends the request. If the request fails, the list is already empty and nothing refills it. The callback only overrides `onSuccess`, so on error nothing calls `finishRefresh` or `finishLoadMore`, and the layout is probably stuck in its loading state. Also, the load-more path probably bumps `page` before fetching. A failure then leaves the counter one page ahead, and the next load-more skips a page.

I'll move the clear into `onSuccess` and guard it with `page==1`, so old rows stay until fresh data actually arrives. I'll add an `onError` override that calls `super.onError` and `onHandleCommonError`. On page 1 it finishes the refresh. On later pages it decrements `page` and finishes the load-more. The same handling belongs in the other paged lists, such as ApplyHistoryActivity, TalkListFragment and JoinListActivity. A test should make one request fail, then check that the first row is unchanged and that pull-to-refresh and load-more still return the next page correctly.